In the user database manager, the methods that hand back a raw cursor over the user table each store the cursor in a throwaway local variable and then return it. This adds noise, and lint-style tools flag it. Tidy these methods so they return the query result directly, with no change in behaviour.

Right now queryTheCursor runs a rawQuery selecting everything from TABLE_USER, assigns the result to a local Cursor c, and returns c. queryByUinTheCursor does the same with a WHERE uin = ? clause bound to the uin argument. The local exists only to be returned, so it is redundant. I'll return the rawQuery result directly in both methods. The SQL text, the selection arguments and the return type all stay as they are, so callers see the same Cursor. Closing it remains the caller's job, exactly as before.

I'm not touching the other query methods, such as the one under @SuppressLint("Recycle"). They probably walk the cursor themselves and need a local. Nothing else in the project should need to change. A test only has to confirm that both methods still return rows for all users and for a given uin.